Several test classes each carry their own copy of the same steps: sign a member in, open the main screen, wait, and drain the popups it starts on its own. A shared helper in Host should do this once, so the copies stop drifting apart.

Host.fromMenu already signs the member in, opens MainActivity, settles for 1500 ms and drains nextIntent in 300 ms steps before clicking a menu item. But it only returns the screen the item opens, so tests that need MainActivity itself repeat those steps by hand. PushTest has a private main() helper, and BoardTest, WingsTest and ProfileViewTest inline the same loop. ProfileEditTest's openFromMenu duplicates fromMenu almost entirely.

I'll split out the opening part into a Host method that returns the MainActivity typed as such, so callers can find its views without casting. fromMenu then just clicks on that result. Returning the concrete type also lets PushTest drop its private helper, and ProfileEditTest can call fromMenu directly. One thing to watch: fromMenu's settle(500) after next(2000) now also runs for ProfileEditTest, which it didn't before. That should be harmless because the test then awaits the body-type text anyway. There is no new behaviour to test. The existing tests passing unchanged is the check.